The profile edit screen's reactive chains call RxJava operators through short, unclear names such as g, Q, E, O, d, C, w and y. These read as nonsense, hide what each step does, and break easily when the library or tooling changes. The chains should use the standard public operator names so the ordering is plain: parent-lost check first, then delete or edit, then schedulers and subscription.

Three chains in ProfileEditPresenter use these opaque calls. Two start from profileResiliencyManager.parentLostAction(), and the third starts from profileManager.saveRewardsToggleState(nextState). The comments say what those calls mean. The follow-up work runs only after the parent-lost check, and a failed check skips it. That behaviour is the Completable "andThen" step. The rest are subscribeOn with the subscribeOn scheduler, observeOn with the observeOn scheduler, and subscribe with the existing success and error lambdas. In the rewards-toggle chain it is a bare subscribe. The chains use different sets of letters (g/Q/E/O in two, d/C/w/y in the third), so I can't map them mechanically. I work out each one from its position in the chain and what it has to do. Rewriting the chains with new helpers would be the wrong fix. What needs to happen is a rename to the public RxJava API, leaving the logic as it is.

GroupPickerPresenter, ProfileBirthdatePresenter, LivePlayerPresenter and NavigationButton have the same problem. They need the same mapping, including Schedulers.io() and firstOrError(), so the codebase ends up consistent. In this file the lambdas and the order of operators stay the same. Tests should pin down three things. The delete, edit and preference save run only after parentLostAction or saveRewardsToggleState completes. An error in the first step reaches the error callback. view.toggleNavigation(false) and the navigation to the profile picker happen only on success.